When a domain selection is refused by the server, the window stops seeing changes from other sessions. This happens, for example, when the selection fails with "expander not found" because another session is resetting that switch. After the refusal, a rename made elsewhere never appears, as though background polling had stopped for good. A refused selection should report its error and nothing more: polling has to carry on, so the window stays current with what other sessions do.

I think the select overlay (job 6) pauses background polling (job 7) while its request is in flight, so the two don't talk over each other on the connection. It probably resumes polling only on the path where the select succeeds. When SelectDomain throws an SdmServerException, that resume is skipped and the poller stays paused for the rest of the session. The place this needs fixing is SelectDomain itself: it should resume polling however the request ends, even if it throws. I could catch the error in every caller and restart polling there, but each caller would have to remember to do it. Keeping the pause and resume paired inside the one method that pauses is simpler and harder to get wrong.

To pin it down, I'll add a test to PollingTest. A second session, logged in as admin, calls ResetExpander on SWITCH in a background thread and ignores any failure. After giving the reset 1500 ms to get going, the guest session's SelectDomain(1, true, false) must throw with EXPANDER_NOT_FOUND. After the reset thread is joined, the switch is renamed from elsewhere. The window's alias database must then show "ResumedSwitch" within 150 checks spaced 100 ms apart. Both sessions log out in a finally block. I'll also widen the class comment to cover job 6.